The margin financing debt repayment screen (融资负债偿还) has no test showing that it refuses a bad repayment. Nothing checks that submitting with an empty amount, or with an amount above the available cash, is blocked with the right message. Both refusals should be pinned by a test.

The test class already opens trading screens by title with open(...) and reads dialogs through alert(). The neighbouring test drives the 融券负债偿还 screen the same way. The repay-money form for 融资负债偿还 has two validation paths, but nothing covers them. First I need to wait until tv_available_money holds text, using TradeSession.await. Otherwise the size check could run against an empty balance and the test would fail or pass for the wrong reason. Then clicking btn_commit with nothing typed should give "请输入还款金额".

For the second case I put "9999999" into et_repay_money. That is surely above any test balance. I idle the main Looper so the text watchers settle, then commit again and expect "还款金额超过可用金额". I check the two cases in that order on one screen. The empty check probably runs first, and this avoids building the screen twice. Only the test class changes.